NoteDetailUtil's parseNoteDetail begins with a call to RequestContextUtils.getCharset() whose result is thrown away, and this leaves an import used for nothing else. This clutters the parsing code and misleads readers into thinking the charset matters there. The call should go without changing how responses are parsed.

In parseNoteDetail the first statement calls RequestContextUtils.getCharset() and discards what it returns. The method then parses rspStr with ABC_DC_Parser.parseString2Root and reads RespInfo from the root. Since rspStr is already a String, the charset takes no part in that. The call probably does nothing beyond a lookup, but I should check that getCharset has no side effect the parser relies on before I drop it. Removing the call also leaves the RequestContextUtils import unused in this file, so that goes too.

This belongs to a wider cleanup. PaymentNoteReceivableImpl is being tidied the same way: it now uses one date formatter, and the cast on getBankParameterValue is dropped. I'm deleting the call rather than wiring the charset into parsing because nothing downstream asks for it. A test should confirm that parseNoteDetail still pulls the same RespInfo and transfer details from a sample response.